Each simulator-based aspect test class sets up the server-side runtime in its own static setup method and clears it in its own static teardown method. The same setup and teardown pair is copied across these classes. One class, HeatHubAspectTest, even sets things up by hand and skips the headless application. The server-side setup should come from one shared place, including its cleanup, so the test classes cannot drift apart.

Right now SimulatorTestSupport.serverSide() is a plain static method. It calls NonGwtInitializer.initialize(), calls UPUtils.setRuntimeSide(false), and starts a HeadlessApplication. Each test class but HeatHubAspectTest calls it from a @BeforeClass method, and every one then undoes only the runtime side with UPUtils.setRuntimeSide(null) in its own @AfterClass method. So the cleanup half lives in every test rather than beside the setup. HeatHubAspectTest copies the first two steps inline and never creates the headless application. If its logic ever reaches the sound code that reads Gdx.app, it would probably fail there.

I'll make serverSide() return a JUnit TestRule: an ExternalResource whose before() does the three setup steps and whose after() resets the runtime side. Each class then holds it as a public static final @ClassRule field, so setup and teardown are one unit. That lets the @BeforeClass/@AfterClass methods and the UPUtils imports go from all five classes, plus the NonGwtInitializer import in HeatHubAspectTest. I keep after() to the same reset the tests did before; I don't add any shutdown of the headless application. What needs pinning down is that each class still runs server-side and that the runtime side is null again once the class finishes.